When MainHtmlActivity opens the calculation page for a draw, it never reflects whether the draw has happened yet. Until the reveal time passes, the page should show the calculation as in progress. Otherwise users read a pending draw as a finished result.

In this branch MainHtmlActivity already computes `l`. It takes the end time from `bean.getServiceData().getEndtime()` and corrects it by the server-to-device clock offset taken from `getSystemtime()`. It then adds a 15-minute delay and subtracts the current time. So `l > 0` means the draw is still ahead. The value is never used, though, and `loadUrl` receives whatever `htmlurl` already held. I will set `htmlurl` here to the local asset yyuan_caldetail.html and append `?onpublish` only when `l > 0`. This way the page picks the in-progress state itself and no second page is needed.

At exactly `l == 0` the draw counts as done and no flag is added. I should check two things. The HTML has to actually read the `onpublish` query. Also, replacing `htmlurl` probably overrides any value set earlier for this case. A test should open this path with an end time in the future and with one in the past, then assert the loaded URL carries the flag only in the first case.